While this web view screen is open, installing or uninstalling any app on the device makes it report an install or uninstall event for the current ad and record that app. Only the advertised app's install and uninstall should be reported, so monitoring data stays correct.

The package broadcast receiver in CplWebViewActivity reads the package name from the intent and returns early if it is empty. It then branches only on the action. On ACTION_PACKAGE_ADDED it calls reportClient.postMonitor(adId,1), sets installedPackage and deletes a file. On ACTION_PACKAGE_REMOVED it calls postMonitor(adId,2) and sets installedPackage. Nothing checks that the package in the broadcast is the one this activity tracks, so any unrelated app that changes during the session is reported under this adId and overwrites installedPackage.

The fix is to add a condition to both branches that the broadcast's package name equals the activity's own packageName field. I refer to it as CplWebViewActivity.this.packageName because the receiver's local variable has the same name and hides the field. An IntentFilter data scheme could narrow the broadcasts, and a scheme-specific part could even filter on a specific package, but comparing in the handler is simpler. Calling packageName.equals(...) on the local value is fine because the empty check has already returned for null. If the field is null, nothing matches and nothing is reported, which I think is acceptable. A test should send added and removed broadcasts for a foreign package and expect no postMonitor call, then for the tracked package and expect codes 1 and 2.